Classes and their teacher and student invite codes cannot be saved to the local database. The database has no table for classes at all. The invite table only fits person-bound invites: it requires a person hash and has nowhere to record which class, role or invite id a code belongs to. The class and invite DAO slots are also filled with the abstract base types instead of working implementations. As a result, creating a class or its invite codes fails, and enrolled persons cannot be looked up per class. These need to work end to end.

Right now `DaoInitializer` answers kind 27 with `ClassDao(db)`. `QueryInitializer` sends every kind other than 0–3 to `InviteDao(db)`. These are the `schooldao` base classes, which carry no insert adapter for the rows they are meant to write. The schema list in `OpenHelperFactory` has the problem underneath that. There is no `CREATE TABLE` for a class table, so nothing class-shaped can be stored. `InviteEntity` has only `iUid`, a NOT NULL `iForPersonGuidHash` and `iCode`. A class invite has no person, but it does have a guid, a class guid and a role, and none of those have a column.

I will point both slots at concrete subclasses in `app.db.dao`. `ClassRepo` extends `schooldao.ClassDao`. It holds an insert-or-replace adapter for `ClassEntity` and an `attachMap` that fills a `LongListMap` keyed by class guid hash with enrolled person hashes. `InviteRecordWriter` extends `schooldao.InviteDao` and inserts `iGuid`, `iClassGuid`, `iCode` and `iRole`. Subclassing keeps whatever the base DAOs already offer callers. Because I use fully qualified names at the two call sites, the `schooldao.ClassDao` and `schooldao.InviteDao` imports in this file become unused and can go.

The schema changes have to match those statements exactly. `ClassEntity` gets `cGuid`, `cGuidHash` as the primary key, `cTitle`, `cStatus`, `cDescription`, `cLastModified`, `cStored`, `cTeacherInviteGuid` and `cStudentInviteGuid`. The NOT NULL flags line up with the binder: description and the two invite guids are nullable, everything else is required. The status is stored as an enum ordinal and the timestamps as epoch milliseconds. The invite insert never names `iForPersonGuidHash`, and that column is NOT NULL. Leaving it as is would make every class invite insert fail. Relaxing it to nullable would change what existing readers might see. So I give it `DEFAULT 0`, which means no person while keeping the column non-null. The new `iGuid`, `iClassGuid` and `iRole` columns are nullable, so person-bound invites written the old way still fit.

For edge cases, `attachMap` returns early on an empty map so it never prepares an empty `IN ()`. It joins `EnrollmentEntity.eClassGuid` to `ClassEntity.cGuid` because enrollments reference the class by guid string, not by hash. A class with no enrollments keeps an empty list. The person hash is added as a string, which callers need to expect. The open helper stays at version 1 and every table statement is `CREATE TABLE IF NOT EXISTS`. That means a database already created with the old `InviteEntity` probably will not pick up the new columns, so the migration path still needs a look. The callback code that dispatches to these writers and the invite record types used elsewhere should also be checked against the column set.

A test should open a fresh database and insert a class with null description and null invite guids, then read it back. It should insert a class invite and confirm `iForPersonGuidHash` comes back as 0. It should enroll a few persons in two classes and check that `attachMap` returns the right person hashes under each class hash, and leaves an empty map untouched.